Reading a configuration back out of the current design happens in two places: the "update configuration" action in ActionCallback and the check that decides whether the design has drifted from a configuration. Each builds the map of parameter expressions and the set of switched-off steps separately. If one copy changes and the other does not, the row could report a configuration as modified right after it was saved. I want one shared definition of "the design as it is now", used by both.

Today ActionCallback's update case (kind 2) walks store.values to map each Parameter's name to its expression. It then walks store.sortKeys and collects every key whose value is Boolean.TRUE as switched off, and builds a new Configuration from both. Configurations.differs repeats the same two loops, then compares the configuration's parameters map and a LinkedHashSet of its suppressed steps against the rebuilt values. Looking up a configuration by name is also duplicated. ActionCallback has a private find that scans store.configurations, and I want it to use Configurations.find(store, name) instead. That method probably needs a look to confirm it matches the same way: an instanceof check plus name equality, returning null when nothing matches.

I'll pull the capture into a package-visible static snapshot(name, store) on ActionCallback that returns a Configuration. A Configuration already carries exactly the parameters and suppressed pair that differs needs. differs can then snapshot under the configuration's own name and compare against its parameters and suppressed fields. The name does not matter for the comparison. The update path keeps its null handling: when config is null, at is -1. That then leads to the existing non-replace branch, which I leave alone. Configurations drops its Map, LinkedHashMap and Set imports and keeps LinkedHashSet. A test should save a configuration and then check that differs is false. It should also flip one step's sortKeys entry and check that differs becomes true.